Tapping a live-page story that has both an article page and audio starts the audio in the player and never opens the article. Such stories should open their page, with the story's audio ready on the player bar's Play, so readers get both the text and the audio.

Right now handleSegmentClick checks its cases in order: video first, then hasAudio, then a non-empty link. Any segment with audio is sent to playOnDemand, so the link check is never reached for a story that has both. The fix is to move the link case ahead of the audio case. When a segment has a link, it launches WebActivity with showPlayer set from hasAudio() and the segment's audioUrl, so the page's player bar can play it. Audio-only segments still play straight away. I prefer this to a separate chooser dialog because the web page already has a player bar. Video still comes first, and items with none of these still do nothing. The doc comment needs updating to match.

In LivePageTest, I stop the player first, then click the story item. The test should check that the launched intent's WebActivity.Arguments uri is the story's /news/5001.html page. It then sets up WebActivity with that intent, clicks playerPlayPause, and asserts that the player's segment audioUrl is /audio/15s.wav.